The shared singleton on each path parser is exposed as a one-letter static field named `i`. Callers read it as `NodeListParser.i` and similar, which says nothing about its purpose. The parsers should expose their shared instance under a descriptive name so call sites read clearly.

Today DefaultPathParser_bk holds a public static final singleton called `i`, and its packSubtree delegates to `NodeListParser.i.packSubjectWithChildrenList`, falling back to the current subject when that returns null. The other parsers follow the same pattern: NodeListParser, StreamPathParser and DefaultPathParser. The name `i` reads like a loop counter, so I want one consistent, self-explaining name, `instance`, across all of them. I prefer a plain rename over adding a getter, because the fields are already final and the callers access them directly.

Since the field is public, renaming it breaks every reference. In this class I rename the field and update the NodeListParser call inside packSubtree. The same work is needed in NodeListParser, StreamPathParser, DefaultPathParser and ConfFileFolderResolver, which calls `DefaultPathParser.i.parse`. I still need to search the project for any remaining `.i.` references. Behaviour stays the same, so a test only has to show that everything compiles and that parsing produces the same trees as before.